The toolbar view model is hard to read and maintain because its reactive code uses short, unclear type and method names (hC, oLd, EUg, Nin, this__6, Rby, nSx) where standard RxJava and Kotlin runtime types belong. Nobody can tell at a glance what each stream does, which thread it lands on, or where it is subscribed. Sibling view models are being cleaned up the same way. The toolbar should read in the usual Observable, Consumer and function-type vocabulary, with no change in behaviour. Any import it no longer uses should go.

Today the constructor pulls five streams: map scale level, trace recording mode, traffic connection state, route existence and route progress. Each one is chained through `this__6(...)` and then `Rby()`, and the result is handed to `addSubscription`. The first four wrap a callback object (`ToolbarViewModel$1` through `$4`) in `FunctionConsumer`. The callback is typed as `oLd`. Route progress uses an anonymous `EUg` with an `accept(Object)` method that converts the value to a percent and posts it. `onActionFlagChanged` chains `changeScaleUseCase.execute()` through `nSx(schedulers.getSecondaryProvider())` and then a bare `nSx()`. The companion's secondary constructor takes a `Nin` marker. None of these names explain themselves, and that is the whole problem.

The shapes give the meaning away. `this__6` takes a consumer and returns something that is chained further, so it is `doOnNext`. The no-argument terminal `Rby()` whose result becomes a subscription is `subscribe()`. `EUg` with `accept(Object)` is `io.reactivex.functions.Consumer`. `oLd`, the thing `FunctionConsumer` adapts, is `kotlin.jvm.functions.Function1`. `hC<T>` is `io.reactivex.Observable<T>`. `Nin`, as the sole parameter of a delegating companion constructor, is `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling Dashboard and Main view models use the same vocabulary, mapping `this__6` to `doOnNext`, `Rby` to `subscribe`, `hC` to `Observable` and `oLd` to `Function1`. That confirms the reading, and I should stay consistent with it.

The one trap is `nSx`, which is overloaded. Called with a scheduler provider, it is `observeOn`. With no arguments at the end of the chain, it is `subscribe()`. In the Dashboard file, the static `nSx` with a combiner is `combineLatest`. I have to map each call by its arguments rather than by a blanket rename, or the scale-change chain ends up observing twice and never subscribing.

I considered two alternatives. Adding wrapper methods or typealiases with readable names would leave two vocabularies in the code. Rewriting the callbacks as lambdas would be more churn than needed. I will keep the existing structure and the `FunctionConsumer` adapter, and only swap in the real types and methods.

For imports, `EUg`, `Nin`, `hC` and `oLd` get replaced. `SettableLiveData` appears unused here, so it can be dropped, though I should check that nothing else in the file still refers to it. The comment in `onActionFlagChanged` says the scale change runs on the io scheduler. `observeOn` only governs where results are delivered, so that comment deserves a second look, but the call itself keeps its current meaning. Other files share these names and are being converted alongside this one, and the project must still compile as a whole.

Since behaviour must not change, a test should subscribe the view model to controllable subjects. It should pin down three things. First, each of the four simple streams posts its value into the matching LiveData. Second, route progress is posted as `zoomPercent` clamped to 0..100 and truncated, as the existing comment states. Third, every subscription, including the one from `onActionFlagChanged`, is registered through `addSubscription`, so clearing the view model disposes it. A check that `onActionFlagChanged` actually subscribes to the use case's stream would also catch a mistaken `nSx` mapping.